Opening a wallpaper in the viewer freezes the screen until the full picture has downloaded, so a slow connection leaves users stuck on an unresponsive screen. The viewer should open at once. If the download fails, or hasn't finished, choosing Yes to set the wallpaper or save it should show a "Please check your Internet Connections." message. It should not hand an empty image on.

Right now `WallpaperPlayer` calls `new myTask(path).execute().get()` while it sets up the screen. `get()` blocks the UI thread until the background download returns, so the activity can't finish appearing while a slow server is still answering. When the download fails, `bitmap` is left null. The set-wallpaper confirmation then passes that null straight to `manager.setBitmap`, and the save confirmation calls `saveImageToGallery()` with nothing to save. I'll drop the `get()` and just `execute()` the task. `myTask.onPostExecute` already runs on the main thread and currently does nothing, so it should assign `bitmap = result`. That makes `bitmap` null both before the download completes and after it fails.

Since null now covers two situations, both Yes handlers have to check for it and return early with the "Please check your Internet Connections." toast. The existing try/catch around the call probably stays harmless. Existing tests that assumed the bitmap was ready as soon as the viewer started will need to wait for loading first. A new test should point the viewer at a server that stalls and then answers 404. It should check that the activity starts before the server has answered. Once the download has failed, tapping like and download with Yes should each show that toast, two in total.